The payment options screen binding no longer builds against the code around it. Its shared base binding now exposes generic view names such as a primary and secondary button, a background view, a footer and a subtitle. The included payment list is a different binding type. The view models, analytics tracker and charge flow are reached through accessors rather than public fields. I want the binding brought in line so it compiles again and behaves exactly as before: same visibility rules, same click handling, same analytics events and same rebind behaviour. The screen sits in the charging flow, so it has to work.

Right now PaymentOptionsBinding passes its views to the MotionLayoutBinding constructor and then reads them back under screen-specific names: pickerOverlay, confirmButton, cancelButton, dismissLayout, reservationInfoView, descriptionView and paymentMethodsModule. It also reaches straight into other objects. It reads stationViewModel.viewCallbacks, tracker.firebaseAnalytics and its analytics field, paymentSelectionViewModel.paymentOptions and isPickerOpen, and chargeFlow.scope, and it writes chargeFlow.paymentJob. The base class now declares generic names, which are backgroundView, primaryButton, secondaryButton, rootLayout, footerView, subtitleView and recyclerBinding. The included binding is typed as RecyclerBinding3, and those fields are probably no longer reachable. So the cause is drift in shared types, not a logic error in this file.

I could add aliases or adapter getters in the base class to keep the old names alive. That would make the shared base aware of one screen, though, and the other bindings built on similar bases are being moved to generic names too, as OcrCameraBinding2 shows. So I rename the uses here. The mapping has to follow the bindings array positions, which the constructor call keeps unchanged. Index 4 is the background overlay, 6 and 7 are the two buttons, 8 the root layout, 9 the included list, 5 the footer and 3 the subtitle. Titles and the motion layout keep their names. The mapping matters because a swap would still compile while binding text to the wrong view. The confirm callback must stay on primaryButton and the cancel callback on secondaryButton. The reservation-info click and the spannable text both belong on footerView. The station text belongs on subtitleView.

For the field reads, I switch to the accessors getListener(), getFirebaseAnalytics(), getPaymentOptions(), isSelectorOpen(), getScope() and setPaymentJob(). The analytics call needs care. The wrapper's logEvent takes the event name first and the bundle second, the reverse of the old inner call. The names "charging_call_support" and "charging_payment_retry" and the bundle contents must stay the same. The retry path must still set PAYMENT_PROCESSING before it launches the PaymentSuccessWaiter, and it must store the returned job through the setter. onChangePaymentMethodsModule and the case 10 cast change to RecyclerBinding3. I keep the existing method name, since only the parameter type is wrong.

The flush of the included binding at the end of executeBindings is the odd part. On RecyclerBinding3 it is named j(), which is unclear. I still need to confirm it is the pending-bindings flush and not something else. hasPendingBindings and invalidateAll on the included binding keep their usual names, so those just retarget to recyclerBinding.

Edge cases stay as they are. The null checks around callbacks, session and the credit card search are unchanged, and so are all dirty-flag masks. Bit 10 still triggers a pass that only flushes the child. setViewModel on the child still runs only under mask 24576. The reservation string is still formatted from footerView's resources, using the same bold resource for the format argument and the span target.

A test should check these things. With the picker open, the overlay and list become visible and the subtitle becomes invisible, and the reverse when it closes. Confirm and cancel texts land on the right buttons. The retry click logs "charging_payment_retry" with poi_id, connector_id and chargepoint_id, moves the state to PAYMENT_PROCESSING and sets a payment job. hasPendingBindings reports true when only the included binding is dirty, and invalidateAll invalidates the included binding as well.